Reading a source page should follow the page exactly as written. An escaped meta description should come back as readable text. Text whose lowercase form changes length, such as a run of "İ", must not shift where a script is seen to end, so later elements are still found. A link value containing a space should be rejected, not resolved into a wrong address. These behaviours need to be pinned by a regression test.

The rules test covers manifest parsing and package overrides, but nothing checks how page content itself is read. I suspect three quiet failure points. First, ZazaSource.work may return a meta description with entities like &lt;br&gt; left undecoded. Second, SourceHtml.select probably scans a lowercased copy of the HTML while slicing the original. "İ" lowercases to two characters, so offsets found in the copy drift, and the end of a script block can land in the wrong place, hiding the following p with class a. Third, SourceJsonProgram's resolve op might pass "vol1 2" straight to a URL resolver that accepts it or mangles it.

I keep this as a single test so that all three stay tied to one idea: read the page as written. The test should assert the decoded description "About <br> tags". It should assert exactly one selected row with text "ok" after ten "İ" characters and a script. It should also assert that resolve throws SourceJsonProgram.Failure rather than producing a URL. Whether the current implementations already pass still needs a check against the parser and program code.